The dialog button listeners in the font preview flow are each tied to a different host click-listener type (HuaweiThemePromptClickListener, TlfnzyClickListener). They should all be wired to one shared install click listener, so the dialog wiring stays consistent and easier to maintain.

Right now OpenHuaweiThemeManagerListener3 holds a HuaweiThemePromptClickListener and reaches through its `activity` field to look up the launch intent for the "com.huawei.android.thememanager" package and start it. DisplaySettingsListener14 and InstallTlfnzyApkListener do the same kind of thing through a TlfnzyClickListener's `activity` field. The dismiss listener already takes a TlfnzyInstallClickListener. So the dialogs from one flow depend on several host types that all just expose the owning activity.

I'm switching each of these listeners to take TlfnzyInstallClickListener and reach the activity through its `tlfnzy` field. The onClick behaviour stays the same. Only the host type and field name change. I'm renaming MpDismiss to TlfnzyCloseListener while I'm here. Every place that constructs these listeners has to pass the new host type, so I still need to check those callers. The old prompt click-listener classes are probably left unused and worth a look. A test should confirm that each button still starts the same intent from the host activity.